The wheel configuration page's item list is moving to a BaseQuickAdapter, and its view model is now shared through the navigation back stack entry. The listener that handles item clicks and text-dialog results still depends on interfaces and helpers with unclear short names, and on the old text-dialog helper. Port it to the standard fragment-result and adapter click contracts and the current input dialog, without changing behaviour. Editing an item must replace it in place, adding must append, blank text must be ignored, and clicking an item must open the edit dialog pre-filled with its text.

Today MazeInputResultListener implements two interfaces whose names are unclear, f0_2 and S3.f_2. Its result callback is e(Bundle, String), with the bundle first. It reaches the view model through a lazy holder, C2.i, and reads the config state through G_2 and a0_2 using j() and i(). Its click callback takes an S3.h adapter and calls h(i) to get the item. It opens the editor through InputTextDialog.show with a list of positional arguments. The host fragment is being rewritten around BaseQuickAdapter<String, BindingViewHolder> and a view model obtained with getViewModel(). Without a port the listener would no longer fit the types it is registered with.

So the listener should implement FragmentResultListener and BaseQuickAdapter.OnItemClickListener<String> directly. That moves the result callback to onFragmentResult(reqKey, result). Keys and bundles are easy to mix up when the parameter order changes, so I keep the existing checkNotNullParameter on reqKey and the hash-then-equals switch as they are. The click callback becomes onClick and reads the item with getItem(i). A null item still opens nothing and leaves wheelIndex alone. The child fragment manager comes from getChildFragmentManager() as a FragmentManager. The click path still checks it against "getChildFragmentManager(...)".

For the state updates I considered switching to MutableStateFlow.update, as the fragment's Kotlin side now imports it. But this class is written as an explicit retry loop, and compareAndSet on the value read in each pass does exactly the same job. So I keep the loop: read getValue(), copy the items into a new ArrayList, then set at wheelIndex for an edit or append for an add. I retry until compareAndSet accepts the copy built with RandomWheelConfig.copy$default and the same 895 mask. Building the list from the freshly read value on every pass keeps retries from reusing a stale copy. new ArrayList gives the same independent mutable copy that toMutableList did. The state is reached through viewModel.get_stateCfg(). That accessor probably exposes the mutable backing flow behind stateCfg, and its name and visibility on WheelConfViewModel still need a look.

Opening the editor now means creating an InputDialogFragment and setting its arguments to a bundle with an "args" entry of type InputArgs. That entry carries the request key "req_input_edit_text", the title "编辑项目", the current text and the hint "请输入项目内容". I then show the fragment under the tag "InputDialog". InputArgs also takes four leading numbers, which I set to 0, 10, 1, 1. Their meaning has to be checked against InputArgs, because the old helper's 0, 0 and mask 240 do not map onto them one to one. wheelIndex must still be set before the dialog shows, so the edit result knows which position to replace. The fragment now exposes wheelIndex as a @JvmField, and this class depends on that.

Other places must change with this. WheelConfFragment has to keep registering this listener for the edit key and for the add key through setFragmentResultListener. It also has to attach the listener as the adapter's item-click listener. Anything else that still calls InputTextDialog or reads the old editingPosition needs a look. The view model's accessor names have to match what the listener calls.

A test should pin down several cases. An edit result replaces exactly the item at wheelIndex and leaves the other config fields alone. An add result appends at the end. Blank text, including whitespace only, leaves the state unchanged. A key that does not match is ignored. A click on a null item neither changes wheelIndex nor shows a dialog. A click on a real item sets wheelIndex to the clicked position and shows an InputDialogFragment whose args carry the edit key and the item's text.